The auth step continuation only works when its owner is a concrete FlowReducer, so it cannot be driven by any other reducer store or a test fake. Its amount-auth step should also reach the amount handler through the owner's interactor.

Right now AuthStepContinuation holds a FlowReducer and picks a handler by stepIndex. One branch casts owner.extra to AuthRequestHandler and calls handle with the PaymentAuthAction value and true. The fallback branch casts owner.source to AmountAuthHandler and passes the AmountAuthParams amount and save. FlowReducer already implements ReducerStore, so I want the continuation to depend on that interface. For that, interactor and extra have to be declared on ReducerStore, and FlowReducer's fields become overrides of them. source stays a FlowReducer-only field. I move the amount branch to interactor rather than adding source to the interface, because interactor is probably where the amount handler belongs.

Every caller that builds this continuation must still compile with a ReducerStore. Any other store implementation needs interactor and extra. I should also check that interactor actually holds an AmountAuthHandler wherever this step runs, or the cast throws at runtime. A test should use a fake ReducerStore and check two things: the fallback step calls the interactor's handler with the given amount and save flag, and the extra branch still passes true.